In the name-service connection helper, the parameters of bind_to_ns are called comment and switch_, which say nothing about what they do. The first is the name-server host and the second chooses between resolving the initial reference and binding to the root context. Give these parameters meaningful names so callers and readers understand them without tracing the body. Behaviour must stay exactly the same.

bind_to_ns takes a String and an int. The String is written to the OrbixWeb.IT_NS_HOSTNAME and OrbixNames.IT_NAMES_SERVER_HOST config keys when it is non-null. It is also passed as the host argument to NamingContextHelper.bind for "root:" plus serverName, and it may be null there. The int chooses the path. A value of 1 resolves the initial reference "NameService", and any other value binds to the root context of the configured names server. Calling the String "comment" is simply misleading, and "switch_" hides what it is for. I am renaming them to hostName and iiopprot, matching the values they carry. The related files being changed probably get the same treatment for names like foo, bbr and agr_cnt.

This is a rename only. I am updating the Javadoc and the inline comment that refer to the parameters, and every use in the body, all at once, so no reference to the old names remains. The setConfigItem calls, the == 1 comparison and the bind call keep the same arguments in the same order. Java callers pass arguments by position, so no call site has to change, though a quick search for stale mentions in docs is worthwhile. There is no new behaviour to test. It is enough that the code compiles and that any existing tests still pass, with a null host and both values of the int handled as before.